Every topic-list screen in the economics section keeps its topic titles in a static array named ic_engines. That name makes no sense here. It looks like it was copied from an engines screen, and it says nothing about what the array holds. Anyone who reads or edits these lists has to work out that it is the set of row titles that drives both the adapter and the click handling. The array should have a name that says it holds the topic titles, used the same way across all these activities. Its contents, order and on-screen behaviour stay unchanged.

In the engineering economy screen, the static String array ic_engines holds the topic titles, from "Engineering Costs and Cost Estimating" to "Discussion". onCreate passes it straight to an ArrayAdapter over R.layout.list_item. Row order is therefore array order, and the adapter cannot grow or shrink. Several sibling activities (Indian economy, political economics, advanced concepts, development economics) declare the same field name for their own title lists, and their comments refer to it by that name. The name misleads about what the array is. That matters because each title is bound twice, once by its position in the array and once by the exact string its click handler compares.

I am going to rename the field to topicTitles in every activity that has it. I will update the adapter construction that reads it and any comment that names ic_engines. A purely local rename inside each class is enough. Introducing a shared constant or base class would mean changing how the lists are built, and that is out of scope. The array is static final with package access, so another class in the package could still be reading SomeActivity.ic_engines. I need to search the project for every remaining reference, including in files I don't touch directly. Any leftover reference in code breaks compilation, so the compiler will catch it, but a leftover mention of ic_engines in a comment compiles fine and will not be caught.

Nothing else should change: the string contents, the odd concatenated entries such as "EQUAL-PRODUCT CURVES OR " + "ISOQUANTS", and the order. A useful check is that each activity's adapter still reports the same count and the same item at each position as before. Tapping a row should still open the same page.